The multi-user account sheet still reads its views through the old generated binding class and its layout-derived field names, such as listMultiuser, textMultiuserHeader, buttonMultiuserClose and buttonAddUser. The other account-related bottom sheets are moving to a shared binding package that uses short, role-based names. This sheet should follow the same scheme so the account screens are consistent and easier to read. Its behaviour must not change: the header and close button dismiss the sheet, the add button starts adding a login, and the list shows the saved logins.

MultiUserFragment imports FragmentMultiuserBinding from the old databinding package and reaches its views through long, layout-derived field names. In prepareView it tints the close button's background with bg_circle and gray_fantom2. Both the header text and the close button call presenter.onDismiss() and then dismiss(), and the add-user button calls onLoginAddClick(). showLogins builds a new LoginAdapter on every call and sets it on the list. setupRecyclerView configures that same list with fixed size and a LinearLayoutManager. The logout dialog and the add-account selection sheet are being moved to binding classes in app.ui.binding, with fields such as headerText, closeButton and accountsList. This fragment is the odd one out.

The least disruptive step is to keep the class name FragmentMultiuserBinding and change only its import to app.ui.binding. Field accesses then become usersList, headerText, closeButton and addUserButton. I keep the logic exactly as it is, including the adapter being swapped on each showLogins call rather than updated in place. A broader cleanup, such as reusing the adapter, would mix a behavioural change into what should be a rename. The other uses of binding in this file probably go through the same property and need no change, but I should check that nothing still refers to the old field names.

FragmentMultiuserBinding in app.ui.binding still needs a look. I have to confirm that it exists with these field names and maps them to the same view ids the layout uses, so that the lookups in bind still resolve. A test should open the sheet and check that the header and close button each call onDismiss and dismiss it, that the add button starts adding a login, and that showLogins fills the list.